The profit detail screen opened from the agent account pages has no coverage for pull-to-refresh after more rows have been loaded. If refresh ever stops resetting paging, users would see stale or duplicated rows after scrolling and refreshing, and nothing would catch it. I want a test showing that loading more reveals every record, and that a later refresh shows only the first page again.

The existing tests in AgentAccountTest build AccountProfitDetilsActivity from an Intent carrying serviceType and transType, let the fake agent backend answer, and check the count label and the adapter size of rv_list. None of them use the refresh layout's paging, so the case where paging state survives a refresh is never checked. I seed the "profits" value with twelve 交易分润 entries dated today, one per hour from 10:00 up to 21:00. That is just over one page, because after a refresh I expect the list to hold ten items, so the page size is probably ten. I need to check that against the activity's paging code rather than assume it.

The test fetches the SmartRefreshLayout by R.id.refreshLayout and drives it with autoLoadMore and then autoRefresh, calling idle() after each so the backend callbacks run. It asserts twelve items after loading more, so the second page is appended and not swapped in. It then asserts ten after refreshing, so the page index resets and the adapter data is replaced, not appended to or left at the old total. Calling the layout's own triggers, not the activity's load methods, keeps the test on the path a user takes. The only new import is SmartRefreshLayout, in the test file, and I expect no source changes.